Several comments in the main activity's network-stats code are vague or claim more than they should. The observer's doc says each true value "(re)starts one" runnable and that the LiveData "posts one" on start, which blurs a runnable and a value. The onPause note mixes in a claim about onStop. The TrafficStats and MiB-rounding notes are also unclear. I want these comments to say plainly what the code does: how the refresh loop starts, stops and gets replaced, and how the speeds are worked out. Behaviour should stay exactly the same.

Right now the stats loop works like this. When networkStateLiveData emits true, the observer calls handler.removeCallbacksAndMessages(null) and then posts a Runnable that reschedules itself. When it emits false, it clears the charts, zeroes the three text fields and removes every pending callback. onPause removes the callbacks only when NetworkChecker.isNetworkAvailable reports no network. The code is fine. The problem is the prose around it. "Each true value (re)starts one self-rescheduling runnable; the LiveData posts one each time onStart makes it active again" makes "one" mean both a runnable and a LiveData value. The inline "one loop at a time" hints at the replacing behaviour but does not state it.

For the observer's KDoc, I want three separate facts. A true value posts a runnable. A false value tears everything down. Because the clear runs before the post, a new runnable replaces any pending one, and the LiveData emits true again at each onStart. Stating the replacement in the KDoc makes the inline "one loop at a time" redundant, so I trim the inline comment to just the three-second refresh. I prefer this to keeping the phrase, because only the doc should carry the reasoning.

The handler's KDoc lists the disconnect branch, onPause and onStop in one breath, which reads as if all three stop the loop the same way. onPause only does so when offline. I rephrase it to name the disconnect branch and onPause together and mention onStop separately. The onPause comment currently ends with "until onStop", which makes a claim about another callback from inside this one. I drop that tail so the comment covers only what onPause does: it stops the loop when no network is available and otherwise leaves it posting. Whether onStop really clears the handler still needs a look in that method. The handler doc is the one place that should say so.

In refreshStats, the TrafficStats note should make clear that the totals are cumulative since boot and not per-interval deltas. The speed is then the bytes per second since the previous tick, and 0 on the first tick. The rounding example, 5,500,000 giving 5, then 50, then 50, then 5, is about the integer arithmetic on whatever value downSpeed holds. I tighten its wording so it focuses on those steps: Long division truncates to whole MiB, and the later division by 10 is integer division. That count becomes the number of points drawn.

Nothing executable changes, so existing behaviour and tests should be untouched. If I add tests, they should pin down what the comments now promise. Two true emissions in a row should leave only one pending runnable. A false emission should clear callbacks and zero the fields. onPause should remove callbacks only when offline. The speed-to-points arithmetic should turn 5,500,000 into 5.